When a user signs up through the email screen and the login response has no username, nothing happens. The email is packed into a bundle, but the app never leaves the screen. These users should be taken to the create-profile screen with their email so they can finish setting up their account.

In CreateEmailFragment's login-response handling, the null-username branch builds a Bundle with the user's email and then does nothing with it. The else branch starts MainActivity and clears the task. So a user without a username is stranded on the current screen, and the prepared bundle goes unused. LoginFragment and ForgotPasswordFragment have the same dead end. ForgotPasswordFragment even carries a comment saying the user stays put with Continue disabled.

The fix is to hand that bundle to the navigation graph. I'll call NavHostFragment.findNavController(CreateEmailFragment.this).navigate(R.id.action_create_profile, bundle). That keeps the move inside the fragment host and lets the "email" argument reach the profile screen. Launching a new activity would bypass the graph. The action id has to exist and be reachable from each of these fragments, so the nav graph probably needs checking or updating. The same call goes into the other two fragments. A test should check that a response with a null username navigates to create-profile with the email argument, and that a user who has a username still reaches MainActivity.